When the add-material screen is recreated, for example after rotation or after the process is restored, the photo grid ends up with a second photo fragment added on top of the one the system restored. The activity then talks to the new instance, not the one the user sees. The screen should keep a single photo grid across recreation, and the activity should work with that one.

Right now `onCreate` always builds a fresh `PhotoFragment` through `newInstance` and adds it to `R.id.framelayout_photo_grid` with `commitAllowingStateLoss`. On recreation the FragmentManager has already restored the previous fragment into that container. So we stack a duplicate, and `photoGridFragment` points at the new one. `setParentId`, `setMaxPhotoCount` and the upload listener then go to the duplicate, and the restored grid the user interacts with probably loses them.

The fix is to ask the FragmentManager first. If `findFragmentById` on that container returns a `PhotoFragment`, I reuse it. Only otherwise do I create one and run the transaction. The setup calls that follow the branch (`setParentId`, `setMaxPhotoCount`, the listener) run in both cases, so the restored fragment gets them again. I use `findFragmentById` rather than a tag because the container id is already the stable key. `AddMateriallNameEditableActivity` has the same pattern and needs the same guard. A test should recreate the activity and check that the container holds exactly one `PhotoFragment` and that it has the listener attached.